The NIO speed tester leaks sockets. A probe that gets its answer, or that times out, stops being selected, but its socket stays open until the very end of the run. If opening or connecting a probe fails partway, that channel is never closed at all. A node that refuses a connection makes the handling loop throw instead of the host simply being reported as failed. Every probe socket should be released as soon as its probe is done, and a refused probe should count its host as failed while the rest of the run carries on.

In `connect`, the tester opens a `SocketChannel`, switches it to non-blocking and starts the connect. Only after that does it create the `SpeedTestRequest` and record it in `connectionsByHost`. If `configureBlocking` or `connect` throws, the open channel is dropped without being closed. Both read handlers end a probe with `key.cancel()`, and a comment in the selection loop says outright that the channel stays open until `closeAll`. `checkTimeouts` also only cancels the key. Each finished or timed-out probe therefore holds a socket for the rest of the run, and the node side does not see the stream end until `closeAll`.

The refused-connection path is worse. When `finishConnect` throws, the exception escapes the key-handling method. The current comment accepts that and relies on the unvisited keys staying selected until the next select. The host is never added to `failedHosts`, so a refusal does not get reported as a failure.

The fix is to close the channel instead of cancelling the key. Closing a channel also cancels its keys, so the probe leaves selection just as before, and the socket is released right away. I prefer this to adding bookkeeping that would close channels later, because closing is the only step that actually ends the socket. In `connect` I wrap the configure and connect calls. On an `IOException` or `RuntimeException` I close the channel and rethrow, which keeps the existing contract that such a probe is never recorded. For `finishConnect` I catch the `IOException`, add the host from the key's `SpeedTestRequest` attachment to `failedHosts`, and move on to the next key. A failed `finishConnect` closes the channel itself, so nothing more is needed there.

`checkTimeouts` closes `key.channel()` while it iterates `selector.keys()`. That is probably fine, since cancelled keys are only dropped from the key set during the next selection. Closing can throw, though, so the method now declares `IOException`, and its callers still need a look to make sure they propagate or handle it. Closing a socket right after its response arrives is harmless, because the response is copied into a `byte[]` before the close. The handler at the top of the file and the one in the selection loop both have to change the same way.

The tests should run a local node serving both loopback addresses. In the first case, the node answers one probe of 127.0.0.1 and then goes down, and 127.0.0.2 never answers. The results should show both hosts with -1, meaning the refused follow-up probe counts as a failure rather than aborting the run. In the second case, one host times out while the other's probe is still in flight. After each run, every accepted socket on the node side must read through to end of stream, which proves the tester closed it instead of merely cancelling its key.